The custom arrow view reads its XML attributes with a switch on hard-coded numbers 0 to 3, which are assumed to be the styleable indices. If the attribute declaration is reordered or extended, attributes get silently misread. The reading should follow the declared attributes regardless of their order.

In the constructor, each index returned by `attributes.getIndex(i)` is matched against the literals 0, 1, 2 and 3. Only a comment ties those numbers to color, finish, start and line width in `R.styleable.RectangularArrowAttrs`. That mapping holds only while the declaration keeps exactly that order. If someone reorders the attrs or inserts a new one, the color could end up parsed as a dimension, or a position ordinal could be read from the wrong attribute, and nothing fails at build time. The generated `R.styleable.RectangularArrowAttrs_*` constants already carry the correct indices, so I'm switching on `_arrowColor`, `_arrowFinish`, `_arrowStart` and `_arrowLineWidth` instead. This assumes those attr names match the declaration, which still needs checking.

In an application module these constants are final, so they work as case labels. In a library module they would not be constant expressions, and I would need an if/else chain instead. I need to confirm which kind of module this is. The bodies of the cases stay exactly as they are. That includes the existing risk that an out-of-range ordinal passed to `Position.values()` throws, which the comment already warns about. A good test would inflate the view with all four attributes set and check that the color, start, finish and line width each land in the right field.